When the grid trade record screen opens with only an "id" extra and no "bean" order, it still shows the cancel button. With no order behind the screen, the cancel cannot name the grid's pair, so it cannot work. The button should stay hidden in that case.

Right now GridTradeRecordActivity decides the visibility of the cub_confir1m button from orderBean?.isCancelled ?: false. When there is no "bean" extra, orderBean is null, so isOver becomes false and the button shows, even though the cancel action has no order to take the pair from. The smallest fix is to default the elvis to true, so a missing order counts the same as a finished one. That check runs on every rebuild, so a bean that arrives later and is not cancelled still turns the button back on. I'd rather do this than add a separate null branch, because the existing line already expresses "nothing to cancel". I'll also update the comment to say so.

In the same pass I'll drop the leftover tab-title lines that unconditionally overwrite the "being" and "finish" tabs with a "(number)" suffix right after the branch that already set them. I'll add a Robolectric test that signs in, starts the activity with only the grid's "id" from the test server, and asserts the cancel button is GONE.